Dates from a different year that happen to have the same week number as today are labelled "this week", and the same goes for "last week". A date should get those labels only when it truly falls in the current or previous week.

The relative-date logic first checks same-day and yesterday using year (field 1) and day-of-year (field 6). The week checks that follow compare only the week-of-year field (3). A comment even says the year is ignored. So a date from a year ago that has the same week number gets ThisWeekLabel, and one week number lower gets WeekAgoLabel. I want both checks to also require the same week year. I use getWeekYear rather than get(1) because late December can belong to week 1 of the next year, and comparing the calendar year would break that case. I'll update the comment to say so.

This leaves a gap I won't fix here. Week 1 against the last week of the prior week year still fails the "+1" test, so that case falls through to the later branches. A test should pin down a few things. A date exactly 52 weeks back with the same week number must not get ThisWeekLabel. A date a year back with week number minus one must not get WeekAgoLabel. A late-December date that sits in the same week-1 as "now" in early January must still get ThisWeekLabel.